On the user's address book screen, a reload can happen while a delete or set-default request is still waiting for the server. When that request finally comes back, the wrong row may be deleted or marked as default. Meanwhile the old rows stay on screen after the list has been emptied. The fix should make a late delete remove the address the user tapped and a late set-default mark that address. The rows should also disappear at once when a reload starts.

Right now the delete and set-default callbacks act on `index`, the row position recorded when the user tapped. On success, delete calls `list.remove(index)`. Set-default clears every `UserDefault` and then sets `list.get(index).UserDefault = 1`. Both page-1 reload paths, the resume path and `onHeaderRefresh`, call `list.clear()` before `getData()`. If the delete or default response arrives after that reload, `index` no longer points to the same entry. It may point to a different address, or be past the end of a list that is still empty. On top of that, clearing the list without telling the adapter leaves stale rows visible until the next notify.

I will make the confirmed delete call `list.remove(address)`. If the address is not in the list, that does nothing. This works only if `Address` equality matches the reloaded instance, so I need to check whether it has an `equals`. If it does not, a reload that already dropped the row makes the removal a harmless no-op. For set-default, I will set `UserDefault` inside one loop by comparing `AddressId`. That avoids indexing entirely and survives a reordered or freshly loaded list. After each `list.clear()` I will call `mAdapter.notifyDataSetChanged()` so the screen empties at once.

The test should hold the pending tasks and trigger a delete, then a pause/resume. It should check that no rows are shown. Then it should run the held tasks in order and confirm that only the deleted address is gone and the other address still appears.